When the operator sends a message that waits for the visitor's answer, such as a required field, the stored state does not record which message that is. Other parts of the SDK have to rescan the whole history, and can get it wrong after an edit, removal or rejoin. What is wanted is for the stored state to always name the latest message still awaiting input, and to clear it once the field gets a value. Separately, reconnect attempts keep being scheduled after the device loses network, which only wastes sockets until it returns.

Right now every path in SessionKeeper that changes the message list ends by calling config.setMessages(messages) directly. That covers sending, retrying, editing, local messages, marking read, joining a session, delivery, receiving, remote updates, removal and read acknowledgements. Nothing in those paths records which message is still waiting for the visitor to answer. A required field that arrives, or that is answered through updateMessage, changes only the list. Anything that needs to know whether the chat is blocked on an answer would have to walk the history itself, and after a rejoin or a removal it can easily keep a stale answer.

The fix is to keep a "required message" in ConfigManager next to the list, and to recompute it every time the list is written. I am adding a private static save(messages) helper that scans the list, keeps the last message whose content reports needsInput(), then calls setMessages and setRequiredMessage with that message, or with null when none qualifies. I am replacing every setMessages call in this class with save.

I considered updating the required message only in the handlers where it obviously changes, such as receiving an operator message or editing a field. That would leave removal, join merges and remote content updates to drift out of step. There are about a dozen write sites, and one helper that derives the value from the full list keeps them consistent without any of them having to reason about it. A full scan per save costs little next to persisting the list anyway.

Edge cases. When several messages need input, the last one in list order wins, which matches "the newest open question". Removing that message or filling in its value must clear the slot, and a full recompute covers both. Writing null explicitly matters: without it, an answered field would stay recorded as required. The scan assumes getContent() is never null for stored messages. That is probably true, but I want to check it, because a null content would now throw on every save. The exact rule for needsInput() lives in the content classes. For a field, I expect it to be "required and no value yet". Code that calls ConfigManager.setMessages directly, outside this class, bypasses the recompute, so those callers still need a look.

The second issue is the network listener. onNetworkLost does nothing today, so a pending reconnect runnable keeps firing while offline and opens sockets that cannot succeed. I am cancelling the reconnect runnable with DelayedRunner.cancel when the network drops. Reconnecting should then depend on the network coming back. I still need to confirm that the available callback reschedules it, or the client could stay disconnected.

For tests, the storage test should send a required field prompt as a local message and assert that getRequiredMessage returns it by fingerprint. It should then call updateMessage with content carrying a value, assert the required message is null, and check that the relay sees the value. The rejoin part should bring the field back with its value intact. The text helper in the test must handle non-text content by falling back to the message type key, so the event for the field reads as "received:field". A test for the network change would simulate a loss and check that no reconnect fires afterwards.